The flight screens set intent flags with the raw literal 67108864, and each spot needs a comment to say it means clear-top. Readers have to trust that comment or look the value up. The goal is flag calls that name their intent directly, with no change in navigation behavior.

In FlightInfoGoBackListActivity, the handler that returns to the homepage builds an intent with HomepageIntents.buildIntent. It then calls setFlags(67108864), with a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code is only clear if that comment stays accurate, and the same literal recurs across the flight module. Using the named platform constant makes the meaning visible and lets the compiler check it. The comment can then drop the number and just say why clear-top is used: existing activities above the homepage are removed instead of stacking a new one.

The constant has the same value, so behavior stays identical. I keep setFlags here, which replaces any flags the intent had, rather than switching to addFlags. Changing that would be a separate decision. The same replacement goes into the other activities, presenters and fragments that use 67108864, keeping setFlags or addFlags as each one has it. This needs no new test beyond confirming the intent still carries FLAG_ACTIVITY_CLEAR_TOP.